The ad interfaces and their implementations disagree on the callback type for loadAd and showAd. AdManager declares one callback type, while RewardSession, NativeApi and HttpRequester each use different ones. The project fails to compile until every signature agrees on a single shared response callback type.

Right now AdManager declares loadAd and showAd with app.common.RequestCallback. RewardSession implements AdManager but overrides both methods with lib.net.AdCallback, so those overrides do not actually match. NativeApi uses app.net.HttpCallback, and HttpRequester implements it with net.callback.ResultCallback. These are four names for what is plainly the same idea: a callback for the outcome of a network request. Rather than pick one of them or add adapters between them, I'm standardising on net.http.ResponseCallback everywhere. AdManager's interface only needs its import and the two method signatures changed.

The implementations have to change in step, because a partial switch still leaves mismatched overrides. I'll also check what UrlChecker's loadAd and showAd expect, since RewardSession passes the callback straight through to them, and I'll look for any other AdManager implementers or callers still built around RequestCallback. The real check is that the whole module compiles with every @Override resolving cleanly.